The crash-recording test in AppServicesTest fails when the suite runs under more than one Robolectric graphics mode. Another sandbox's app can take over the JVM-wide default uncaught exception handler, so the test finds the wrong handler. The test should pass in every mode.

Right now crashIsRecordedThenUploadedOnTheNextStartAndCleared logs in with session.hub and then asserts that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.getInstance(). CrashHandlerInit guards itself with a static isInit flag, so the handler is installed once per process. Robolectric gives each graphics mode a sandbox of its own with its own class copies, but the default uncaught handler belongs to the JVM. Once another sandbox's app has installed its own CrashHandler, this sandbox's init has probably already run and is a no-op, and the assertion fails. The test already resets isInit by reflection later on to simulate the next start.

So I move that reflective Field lookup to the top of the test. If the current default handler is not this sandbox's CrashHandler, I set isInit to false and call CrashHandlerInit.init(session.app) again before the assertion. I reuse the same field later instead of fetching it twice. I make the reset conditional so that a single-mode run keeps checking that the app installs its handler by itself. The assertion still checks identity with CrashHandler.getInstance(). Nothing outside the test needs to change.